In the settings screen, the three notification and calendar toggle listeners cast their incoming value to Boolean even though it probably already is one. This adds noise and likely triggers redundant-cast warnings. The listeners should pass the value straight through, with the same behaviour.

Right now the settings component seeds oPushNotificationsEnabled, oEventNotificationsEnabled and oEventToCalendarEnabled from settingsManager. It then attaches change listeners that cast `it` to Boolean before calling onPushNotificationsCheckedChanged, onEventNotificationsCheckedChanged and onEventToCalendarChanged. If these observables are typed to Boolean, which the seeding from boolean settings suggests, the cast does nothing. I should confirm the declared types before relying on that. The Kotlin compiler probably flags the casts as unnecessary, and they suggest the value might be something else.

I'll drop the cast and pass `it` directly to each handler. I'm not adding a safe cast or a null check. If the listener parameter is non-null Boolean, those would only add more dead code. If it turns out to be a nullable or untyped value, the build will fail, and that is the signal to handle it properly. The login state setup stays as it is. Nothing else needs to change. A simple check is that toggling each switch still updates the matching setting.